The application class and the general utilities are moving into a new core package: WeldemexApp goes to com.weldemex.kuozhi.core.ui.app and AppUtil goes to com.weldemex.kuozhi.core.util. This file still imports them from their old ui.app and util packages. Its imports need to point to the new locations so the project builds.

This file imports WeldemexApp from com.weldemex.kuozhi.ui.app and AppUtil from com.weldemex.kuozhi.util. Both classes now belong in the core package, alongside ApiTokenUtils and the http helpers, and the other callers are moving to those paths as well. Once the old classes are gone, these two imports will fail to resolve. The simplest fix is to rewrite the two import statements. Nothing in the file body needs to change, because the class names and static members stay the same. Keeping forwarding stubs in the old packages would also work, but the rest of the codebase is being moved outright, so duplicates would only cause confusion.

I still need to check that each member this file calls on AppUtil exists on the core version. That version currently has only parseInt, so any other call would break. Other imports from the old util package, such as CompatibleUtils, stay where they are in other files. The real test is that the project compiles, plus a quick run through whatever code in this file uses WeldemexApp.app.